When a saved order is edited with both "Verba Feira" and a contractual verba attached, and the family-based verba setting is on, saving again writes the wrong verba onto the items. The "Verba Feira" financial discount rows should still carry the verba 500 they were created with, not the contractual 501. Otherwise the edited order reports incorrect verba usage. This case needs a regression test so it stays fixed.

The scenario turns on two settings, ID_UTILIZA_VERBA and ID_UTILIZA_VERBA_FAMILIA, both set to "S". With family-based verba on, an edit also ties the contractual verba to the items. The flow I want to cover is this: build the order with pedidoDe135, add VERBA_FEIRA through adicionarVerbasPedidoEItens, and attach contractual verba 501 through adicionarVerbaContratualPedido. Then save, reload with carregarDadosPedido, and save again. The concern is that on the second save the item-level financial discount rows pick up the contractual verba instead of the one on the discount itself. That would most likely come from whatever maps item discounts back to cd_verba when the order is rewritten, and I still need to check that mapping.

The test should hold at the database level, so I query item_pedido_desconto_financeiro directly. I filter on cd_pedido_palm and ds_desconto = 'Verba Feira' and order by nr_item_pedido. Both items, 1 and 2, must come back with cd_verba 500. Reading the stored rows catches the mix-up even if the in-memory model looks correct.

I also assert that the re-save returns the same cdPedidoPalm. That confirms the second save is an edit of the original order and not a new one, which is what the edit path needs. sincronizaTambem loads only the extra configuration for this test, so other tests keep their defaults. If the test fails, the fix belongs in the save path, where the contractual verba should only affect its own rows.